The test map driver picks the live vehicle that stays on the map longest. That vehicle can sit right on top of a post or another vehicle. A tap on it then opens the picker for nearby markers instead of the vehicle itself, so tests that tap it fail at random. The driver should only pick a vehicle whose marker stands alone.

Right now `vehicle()` waits until posts and vehicle markers exist. It then takes every `VehicleInfo` marker and returns the one farthest from its final stop, measured with `Helpers.calculateDistance` against `getStop(v.FinalStopID)`. Nothing checks what is near that marker. A tap that lands near several markers opens the picker, and then the test is no longer acting on the vehicle it chose. Whether that happens depends on where the live data happens to put the vehicles.

I'll keep the farthest-from-final-stop rule, but only among vehicles that stand apart. I gather the positions of all vehicle markers and add every post of every public stop from `getPostsForStop(s.StopID, true)`. A vehicle qualifies when exactly one of those positions lies within 10 of it. That one is its own position, which is why the count is 1 and not 0. Two vehicles in the same spot therefore knock each other out. If no vehicle qualifies, `.get()` throws. That is probably fine for a test driver, but the 10 threshold should probably be checked against the tap tolerance the map uses for the picker. `List` and `Collectors` need imports.